Across the composable invoker classes, the recompose "changed" flags are computed through a local `Bits` helper. It is called under several names (`changedFlags`, `updateChangedFlags`, `asChangedFlags`). The flag conversion should go through the Compose runtime's own routine so every call site is consistent and matches runtime behaviour.

Several invoker classes, such as `AskQuestionRenderer`, unbox the incoming Integer and then ignore it. It passes `Bits.changedFlags(1)` as the changed mask to the target composable, here `AskPageKt.HandleSessionEvents`. Across the project the same idea shows up under different `Bits` method names and with different constants, such as 1, 9, 57, or a captured mask OR'd with 1. That split makes it unclear whether the variants really behave the same, and a hand-rolled copy can drift from what the runtime expects of the mask bits.

The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add its import. I keep each argument exactly as it is, including the literal 1 here, so that only the conversion function changes. I could unify the `Bits` names instead, but that keeps a private duplicate alive. The other invokers get the same swap. Whether `Bits` is still needed afterwards is worth a look. A test should check that the mask passed to `HandleSessionEvents` equals the runtime's result for input 1.